MissionClass decides mission behaviour by comparing `type` against bare numbers such as 2 and 4. A reader cannot tell which mission kind each number means, and a mistyped number goes unnoticed. Mission types should be referred to by meaningful names throughout this class.

Today MissionClass builds its mission string key by checking `type != 2`. For most types the key is "mission" plus the type. For type 2 it appends "-" and `target2`, so each gem colour gets its own entry. The same check appears in two methods. `firstMission` sets `type = 4` with targets 0 and 2, and the comment says this means reaching coordinates 0, 2. So 2 is the colour-gems mission and 4 is the coordinates mission, but only the comment and the special-case string give that away. I am replacing these literals with named values, `colorgems` and `coords`.

The named values must keep the same numbers, 2 and 4. The string keys are built from the numeric `type`, so changing the values would break resource lookups and probably saved progress. Only this class is changing, so any other spot that compares mission types by number still needs a look to be kept consistent. A test should check that the colour-gems type still produces "mission2-<target2>", other types produce "mission<type>", and that `firstMission` yields type 4 with targets 0 and 2.